The "more" menu on the main map screen has an offline-map button, but tapping it does nothing. Users need it to open the offline map screen, where they can browse cities, download or delete map packages, and then return to the map.

The click handler in o_mainmap_act switches on the view id and handles cases such as changing the user password (custom dialog with ok/close buttons) and the about box (cust_showmsg_act). There is no case for R.id.i_btn_offmap, so the click falls through and nothing happens. The fix is a new case that opens o_offmap_act through o_intent.p_showactivityforresult with an empty parameter string, the same helper the other screens use. I'm starting it for a result, not with a plain intent, so the main map gets control back when the user leaves with the offline screen's back button.

The offline activity itself, its layout ids and the menu button probably still need checking. One is the o_obvevel bundle key, now "FUNCODE" instead of "funcode"; the handler that reads that key needs a look too. A Robolectric test should cover the whole path: open the more menu and tap offline map, browse the provinces and cities with back navigation, confirm two downloads, and watch the local list's progress reach completion. It should also cover refusing to download a city that is already present, deleting a package, and returning to a main activity that is not finishing.